On the recommend-user screen, which has a consumption-records tab and a recommended-users tab, two things go wrong. Pulling to refresh the records tab appends the fresh first page to the records already listed, so entries show up twice. And if a request finishes after the user has switched tabs, its results replace whatever the visible tab shows, so users briefly or lastingly see the wrong kind of data. A refresh should replace the records list, and each response should update only its own tab's display.

At present, when a successful response brings a non-empty list, the consumption response handler calls mListRecorder.addAll and then mAdapter.changeData(mListRecorder) followed by expandAllItem. The user response handler likewise pushes mListUser into the shared adapter whether the key is "1" or "2". Since one adapter serves both tabs and mTabId tracks the visible one, a late response from the tab the user has left overwrites the current display. The records refresh in onRefresh sends getConsumption with "0" and "1", the same first-page request, but the handler has no way to tell it apart from load-more, so it only ever appends. That is why duplicates appear. The user path already clears mListUser on key "1", so it does not have this problem.

For records I plan to set a boolean, mRecorderFirstPage, just before the refresh request, and have the handler read and reset it right after casting the event, before checking its state. That way an error or an empty response also clears the flag. The list is cleared only when new data actually arrives, so a refresh that comes back empty leaves the old rows in place and still shows the no-data toast. The event probably carries no key I could use the way the user event does, which is why I rely on local state instead. For both tabs I keep updating the backing lists unconditionally, so switching back shows the latest data. But I guard changeData, and for records also expandAllItem, with a check on mTabId. The tab-switch code probably reloads the adapter from these lists; that still needs a look.

Tests should check three things. A refresh on the records tab yields a single copy of page one. A load-more still appends. A response arriving after a tab switch leaves the visible adapter contents unchanged, while the inactive tab's list is still updated.